The demo's main shows question1 and question4 but nothing for question2, so there is no visible example of the uppercasing input-stream decorator at work. Add a question2 line to the demo: wrap a short byte stream, read one line through a reader, and print it in capitals.

The demo main in Exemple prints results for question1 (the beverage decorators) and question4 (the expression visitors). Question2 is skipped, probably because UpperCaseInputStream is still a stub. It does not extend anything, and both read methods just return -1, so there is nothing to show. Now that the class is becoming a FilterInputStream decorator, I want a small example that uses it the way real code would. I wrap a ByteArrayInputStream of "Bonjour le Monde" and put an InputStreamReader and a BufferedReader on top. Then readLine goes through read(byte[], int, int), which is the path a Reader takes, and not only through read().

I use fully qualified names, as the question1 and question4 lines do, so I add no imports. getBytes() uses the default charset. That is fine here because the text is pure ASCII. readLine throws IOException, so main's signature still needs a look to confirm it declares that. Whether the stream's output is correct belongs in the unit tests. They should check block reads and byte-by-byte reads, a non-ASCII UTF-8 character passing through unchanged, and -1 at end of stream.